The repository's metadata and intro-asset fetching lives in extension functions in other files, but they can't reach the Context or the Accedo Control service, which are private to AccedoControlRepositoryImpl. They also name a context that doesn't exist, so the module doesn't build. The helpers should compile and share the repository's collaborators.

AccedoControlRepositoryImpl keeps `context` and `accedoControlService` private. The helpers `fetchMetadata` and `fetchAssets` are internal extension functions on the class, declared in separate files, and Kotlin extensions can't see private members. They also call the service with `appContext`, which isn't a member at all. Widening both properties to `internal` is the smallest fix that keeps them inside the module. I prefer it to moving the helpers into the class body, which would swell an already large file, or adding pass-through accessors. I'll switch the helpers to `context` so everything uses one name. The other constructor dependencies stay private because the helpers don't touch them.

The DeviceDataSource import also has to point at its current package. I still need to check that package, because DeviceDataSourceImpl imports the interface from `sources`. I'll add a KDoc summary to the class. A test should build the repository with a fake AccedoControlService. It should check that `fetchMetadata` decodes AppMetadata and that `fetchAssets` reads `introFileAndroid` and `introAudioFileAndroid`, with missing keys giving empty strings.